On a device whose language writes decimals with a comma, such as German, the landscape dashboard shows wrong weather. The temperature keeps its old text instead of a whole number like "14 °C", and the wind speed is not rounded to a whole value. Both should read as whole numbers in every locale. Two smaller problems on the same screen also need fixing: its timer keeps running after the screen is destroyed, and a failure while filling in the news panel is silently ignored, leaving that panel on screen.

In weatherDisplay the temperature is stored in kelvin. The code converts it to Celsius or Fahrenheit, formats it with df, then reads the text back with Float.parseFloat and rounds it. getWindSpeed does the same with Double.parseDouble. df follows the default locale, so under a comma locale it produces something like "14,4". The Java parse calls reject that, and the exception takes the catch. For temperature, that leaves landTemperature unchanged. For wind, it returns the formatted text as is, which the existing comment already admits.

The simplest consistent fix is to parse the text back with df itself, since df reads whatever separators it writes: df.parse(temp).floatValue() for temperature and df.parse(temp).doubleValue() for wind. I prefer this over forcing a fixed locale on df, because the format's other uses stay untouched. I also drop the wind comment about grouping separators, since that failure goes away. An empty or unparsable stored Temp still throws before df is reached, so that behaviour stays.

The news catch in newsDisplay is empty today. I will print the stack trace and hide land2 so a half-filled panel is not shown. In onDestroy I cancel timer1 alongside stopTimerForNextAlarm, so its task stops firing against a dead activity. I still need to check that timer1 is always created before onDestroy can run, or it could be null there.

A landscape Robolectric test should set Locale.GERMANY and store a temperature of 287.4 with unit C, plus a wind speed. It should then assert "14 °C" and the rounded kmph text, restoring the original locale afterwards.